There is no test showing what the post-install cluster services check does when the OCR locations cannot be read. The run should still complete, report "PRVF-5196 : Failed to get the OCR locations", and end as an unsuccessful post-check. This should be pinned so a regression surfaces.

The test class already drives the verifier through its `cluvfy` helper. One overload takes a node description built by `describe`, so I can hand in a description whose OCR_LOCATIONS value is empty. The existing stage tests, such as the post-nodedel membership one, cover the normal paths. None covers `stage -post crsinst` with unreadable OCR locations. That case matters because the stage should keep going and report the problem rather than abort or quietly pass.

I only add a test, using the `cluvfy` overload that takes extra arguments and a description, with an empty argument array and `describe("OCR_LOCATIONS=")`. It pins three things: the exit status is "1", the output carries the PRVF-5196 message, and it carries "Post-check for cluster services setup was unsuccessful". Each assertion prints the output on failure, so a mismatch is easy to read. If the current code does not produce exactly this, the verifier itself needs a look. The test alone would not fix it.